The campus post screen opens the album picker by a hard-coded class-name string because the picker wasn't in the build. Now the album-post module is part of the build, so the screen should launch the picker as a normal compile-checked reference that can't silently break.

Right now, CampusPostActivity builds the picker intent with setClassName on a string naming com.soltarex.album.select.core.MaterialSelectActivity. A comment explains this was needed because that activity wasn't in the build yet. The string compiles even when the class is missing or renamed. The breakage then only shows up when the intent is launched, probably as an activity-not-found failure. Since the album-post part is now available, I can import MaterialSelectActivity and build the intent with Intent(this, MaterialSelectActivity::class.java). The stale comment goes too.

The rest of the launch stays as is: the page_config extra carrying pageCfg, the addFlags(1) call, and materialSelectLauncher. The dependency on the album module has to be declared in the module's build setup, and that activity has to be registered in a manifest that gets merged in. Both still need a look elsewhere. A test should check that tapping the album entry resolves and starts MaterialSelectActivity with the page_config extra present.